The quick-charge pay dialog still calls the old toast helper and the old application-level accessors for the app context and the logged-in user. The rest of the payment screens are moving to the shared toast utility and the renamed accessors, and the old names are being retired. Once they are gone this dialog will no longer build. Please move the dialog onto the current helper and accessors. Toasts, order creation and polling, balance refresh, banner visibility and the app-installed checks must all behave exactly as they do now.

Today the dialog reaches three things through names that are going away. It shows every message through `ToastUtil2`, using `showToast`, the context-taking `showToast`, `showErrorToast` and `showToastAt`. It gets a context from `NineShowApplication.applicationContext` for the alipay and weixin installed checks and for a few toasts. It reads and mutates the logged-in user through `NineShowApplication.mUserBase`. The user is passed to `CertVerifier.queryOrder`, `createOrder` and `fetchUserInfo`, read in `getMoney`, the banner condition, `userPayConfirm` and `onResume`, and written when the balance, token coin, wealth level and `isCharge` are refreshed.

The sibling pay screens are being moved at the same time. `ZhiFuActivity` switches to `ToastUtils` and `NineShowApplication.appContext`, and `ZhifuDiscountActivity` switches to `currentUser` and `appContext`. If this dialog keeps the old names, it is the one caller left pinning them. So the job here is a mechanical rename: `ToastUtil2` becomes `ToastUtils`, `applicationContext` on the application object becomes `appContext`, and `mUserBase` becomes `currentUser`. I considered keeping thin deprecated aliases on the application class so this file could wait, but the point is to retire the old names, and an alias would just leave a second spelling to drift. The dialog already imports `UmengStatistics` and `LogUtil`, so unlike the other screens nothing changes there.

One trap is the unqualified `applicationContext` passed to `CertVerifier.createOrder`. That is the Activity's own property, not the application object's, so it stays as it is. Only the `NineShowApplication.` qualified uses change. I also need to confirm that `ToastUtils` offers every overload this file uses. That means `showToast(String)`, `showToast(Context, String)`, `showErrorToast` and `showToastAt(Activity, String)`. `ZhiFuActivity` uses `showContextToast` for its context variant, so the two-argument `showToast` may not exist under that shape. That needs a look before I assume it does.

Nullability has to carry over unchanged. Every current use treats the user as nullable, through `?.let`, `?.money ?: -1` and explicit `!= null` checks. `currentUser` is probably the same nullable type, and I keep every safe call as written. The balance comparison `disMoney + beforerMone <= (currentUser?.money ?: -1)` must still read the freshly written money. That works because the `let` blocks above it mutate the same object. The `isCharge = 1` write stays outside the code check, and the banner still shows only when the user is non-null and `isCharge == 0`. The `onResume` guard still needs a non-empty `orderId`, a non-null user and `isNoCallBackPay`, and it clears the flag before `checkOrderThird`.

Beyond this file, every other reference to `ToastUtil2`, `mUserBase` and the old `applicationContext` accessor across the project has to move too. The same goes for `StatisticsUtil`, `AppLog` and `isShowWwj` in the sibling screens, or the old declarations cannot be removed. A project-wide search for the old identifiers after the edit should come back empty outside their own definitions.

A test should first pin down that the module compiles with the old names deleted. Beyond that, a behavioural check on `getMoney` is worth having: it should return the user's money when logged in and 0 when not. The balance-refresh path should update money, token coin and wealth level on the current user from a response with code 200. It should set `isCharge` to 1 even when the code differs, and finish the dialog only when the new balance is at least the old balance plus the amount charged. Polling in `onResume` should fire once and not again on a second resume.